Every time the refresh config is reapplied, the refresh manager registers one more screen/user-present broadcast receiver. Repeated applyConfig calls therefore stack receivers, and one user-present event can trigger duplicate handling. Reapplying config should keep restarting the timer, but only one screen receiver should ever be active per manager.

Right now startRefresh schedules the notification timer and then calls registerScreenReceiver. That method builds a fresh local UserPresentReceiver each time, along with an IntentFilter covering screen on, screen off and user present, and registers it. Nothing holds a reference to the old receiver, so each applyConfig adds one more listener that can never be unregistered. The doc comment on startRefresh even records this stacking. My fix is to keep the receiver in a field on RefreshManager and return early from registerScreenReceiver when that field is already set. That way the first call registers and later calls do nothing, while the timer still restarts on every call. I'll also reword the comment so it says the receiver is registered once and reused.

I'm choosing not to unregister and re-register on each call. The filter never changes between calls, so swapping receivers would only add churn and leave a brief gap where events could be missed. The guard is per instance, so a second RefreshManager would still register its own receiver. The field isn't synchronized, which probably doesn't matter if applyConfig only runs on the main thread, but I still need to confirm that. A test should call applyConfig several times and assert that the context sees exactly one receiver registration, and that one user-present broadcast is handled once.